Setting the custom range widget's aBoolean property to a non-Boolean value, such as the integer 1, crashes with a ClassCastException during creation and later property updates. Such values should be tolerated and logged with their received type, matching how the other typed properties are reported.

In both onCreateView and the property-set path, the code guards the aBoolean cast with a null check plus isWrapperType on the value's class. Any wrapper type passes that guard, not only Boolean. An Integer or Character therefore reaches the (Boolean) cast and throws. The fix is to test instanceof Boolean directly, which also rejects null, so the cast only runs on real Booleans. Tightening isWrapperType is the wrong fix because other properties probably depend on it.

A non-Boolean value should still leave a trace under the "boolean Property:" tag, in the same "Received as <class> Format" form used for aInt. I still need to confirm that a branch writes that message. The creation test should set aBoolean to 1 and assert the Integer message. The later-set test should call onPropertySet with aBoolean 1 and check that nothing throws and that the remaining assertions still hold.